Reading a maze back fails to restore a cell that is both start and target: it only counts as the target, so a saved random board with both on one square loses its start. Saving a board also reports success even when writing the file fails.

When the reader parses each cell number, bit 32 marks the target and bit 16 the start. Because the start test sits in an else branch after the target test, a cell with both bits gets only endx/endy, and startx stays -1. Random boards can put start and target on one square, so such a board cannot be written and read back faithfully. I will make the two tests independent, which keeps both "more than one" checks working. In the test I'll round-trip a small board whose one cell has both bits, and check that toString reproduces the input.

The save writes through a PrintWriter, which swallows IOExceptions and only records them. So after close I'll call checkError and throw an IOException naming fileName. The method probably already declares IOException, but that needs a look. I'll leave the existing note that close is skipped if a write throws.